The voice service's signed request no longer fits the shared signing helper, which now hands back the signed parameters as a key/value map rather than one string. Voice requests should send those signed parameters as form fields, as the other services do, so they keep building and reaching the server.

Right now the voice request method builds `signParams`, adds `appSecret`, and stores the result of `HiCloudKey.encyptMapRSA(..., "sign")` in a `String signature`. It then passes that string to `doPost` along with `JsonSignature.createJsonSignature()`, `defaultResponse` and `networkError`. Other services have already moved to holding this result as `Map<String, String>`, which suggests the helper's return type has changed. If so, the voice code no longer matches it.

I could flatten the map back into a string and keep `doPost`. But `ElecManualServiceImpl` already passes the map straight to `doPostForm`, so I'll do the same here. That means typing `signature` as a map, importing `java.util.Map`, and calling `doPostForm` with the same URL, signature object and error values.

The early `null` return when `domainName` is empty stays as it is. I still need to check how `doPostForm` behaves if the helper returns null.

A test should confirm that the request goes out form-encoded and carries the `sign` field and the other signed parameters. It should also confirm that responses are still parsed through the JSON signature.